The friendly vexes summoned by the pharaoh staff and the inky sword currently vanish on their own after a random span of 30 to 119 seconds, as an evoker's vexes do. That makes them unreliable allies: they disappear mid-fight, and the timer is even carried through saves. Summoned vexes should stay until they are killed, keep fighting hostile mobs and never turn on players, so that the summoning items feel worth using.

Right now FriendlyVexEntity draws its own lifetime in the constructor, 20 × (30 + nextInt(90)) ticks, because the summoners pass no owner and no lifetime. It counts that down in tick() and calls discard() on the server once it reaches zero. It also writes the remaining count to NBT as "LifeTicks" and reads it back when the key is present. The expiry is the whole problem. Nothing else in the class depends on it: the goals, the Enemy-only targeting and the attributes are separate.

I could make the lifetime longer or configurable, or only pause it while the vex has a target. But what's wanted is a vex that stays until it dies, so any timer just leaves the same surprise in place with a different number. I'll remove the feature completely: the field, the constructor roll, the tick() override and both save-data overrides, plus the now-unused CompoundTag import. The class comment also needs to stop promising a limited life.

Existing worlds probably have vexes saved with a "LifeTicks" tag. Once nothing reads that key, those vexes just load and persist, which is the outcome I want. Summoning code elsewhere may still mention lifetimes in comments or tooltips, so I need to check the staff and sword for that. Vexes that stay forever can also pile up with repeated summoning. That probably deserves a look, but it isn't part of this request. A test should spawn a vex, advance well past 119 seconds of ticks and confirm it is still alive. It should also check that a save and reload with an old "LifeTicks" value keeps the vex.